The callbacks that SessionDialogs fires for the disconnect, exit and remove-domain confirmations have misleading names. For example, declining a disconnect calls onSessionOpened, and confirming a removal calls openDomainSession. This makes controller code hard to follow. Each callback name should say which question was asked and how it was answered.

Today confirmDisconnect reports yes as onSessionClosed and no as onSessionOpened. confirmClose reports yes as onExitRequested and no as onSessionLoaded. The removal dialog reports YES_OPTION as openDomainSession(domainName) and any other answer as onSessionReset. None of these names says what the user decided. onExitRequested also clashes with the MainViewListener method of the same name that the window-closing handler fires. I plan to pair the names per dialog: onDisconnectConfirmed/Declined, onExitConfirmed/Declined, and onRemoveDomainConfirmed(domainName)/Declined. The branching and the message keys stay exactly as they are, so this is a pure rename.

SessionDialogsListener needs the same renames. So does its implementer, probably the main controller, which the tests call directly. To remove the clash, the MainViewListener exit callback becomes onCloseRequested, and the misnamed showAllDomains, which the new-domain menu fires, becomes createDomain. MainWindow and MainControllerTest then need updating. The existing tests are enough to confirm that disconnecting clears the rows and that a confirmed removal drops the domain.